The data-binding classes, such as the permission dialog binding, are wired to a standalone ClickHandler click-dispatch helper. They take their binding base types from several scattered packages. They also lack the variable-setting and field-change hooks that the androidx data-binding runtime expects every binding to provide. As a result, layouts cannot set their variables generically, and clicks do not go through the app's generated callback listener. The bindings should work with androidx data binding, with click dispatch, variable assignment and field-change handling all working as the framework expects.

PermissionDialogBinding implements ClickHandler.ClickCallback. It receives clicks through onClick(int flag, View view) and switches on the id. Id 1 dismisses, id 2 runs the action on the ActionCallback held in permissionItem, and a null callback makes both a no-op. In the constructor it creates mActionClickListener with id 2 and mDismissClickListener with id 1. The class gets DataBindingComponent and ViewDataBinding from androidx, but its sibling bindings pull them from other packages, so the set is inconsistent. None of these classes overrides setVariable or onFieldChange. That means binding code calling setVariable by id cannot reach setPermissionItem.

I plan to move every binding onto the generated OnClickListener in com.obrinex.iconchanger.theme.widget.generated.callback. Each binding will implement its Listener interface and rename the dispatch method to _internalCallbackOnClick, keeping the same int/View signature and body so the id routing stays identical. The listeners are still built with ids 2 and 1. I am not keeping ClickHandler under a new callback name, because ViewDataBinding expects the generated listener's contract, and the other bindings need the same switch anyway.

Next I add setVariable. For this dialog, variable id 4 casts to ActionCallback and calls setPermissionItem, returning true; any other id returns false. onFieldChange returns false because nothing here is observable. The same treatment applies to WidgetItemBinding (ids 4 and 5), ItemBackgroundBinding, CoinsDialogBinding2, AppIconItemBinding and probably other bindings, and their imports move to androidx. A test should check that setVariable(4, callback) routes clicks on ids 1 and 2 to onDismiss and onAction, that an unknown id returns false, and that a null callback makes clicks do nothing.